The message classes in this package are built on base types and helpers with opaque names: a base class, a marker interface, a parser type, a parser implementation, and static helpers for registering the default instance and building message info. Because of those names, readers cannot tell what the classes do. I want zzbby, like its sibling message classes, written against clearly named protobuf-lite equivalents. The behaviour should stay exactly as it is today.

Today zzbby extends zzbxk and implements zzbyu. It caches a parser in a volatile zzbzb field. Its static block registers the default instance through zzbxk.zzaf. Case 2 of its dispatch method returns zzac(zza, "", objects), and case 6 lazily builds a zzbxf parser with double-checked locking on zzbby.class. The pattern is the same one in zzeq, zzbok, zzbom, zzbne and zzbms. These roles match the protobuf-lite pieces closely: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. So I am renaming the references to those types rather than adding wrappers or aliases, which would keep two sets of names alive.

The change is only to names. The empty-string info, the six-element objects array, the volatile field, and the synchronized null check all stay as they are, so parser creation stays lazy and is done at most once. The sibling classes are moving to the same names, and the base class itself probably has to expose these members under the new names, which still needs checking. A test should confirm that zzbby's default instance is registered and that parsing returns a zzbby equal to its previous output.